In the search filters, tapping "Any" for sharing type, room type or bath type does not reset the selection. The specific types that were ticked stay in the filter list. If "Any" was already ticked, the tap removes "0" from the list even though the box stays checked. Tapping "Any" should always leave the filter meaning "any" and nothing else.

The "Any" checkboxes are forced back to checked after every click. Their handlers call setDynamicSharingType("0"), setDynamicRoomType("0") or setDynamicBathType("0") and uncheck the specific boxes. They never touch the lists behind them: mSharingsType, mRoomsType and mBathsType. The existing comment says the click toggles "0" in the list, so the setter probably adds "0" when it is missing and removes it when present. The ids from earlier specific selections stay in the list. A second tap on "Any" then drops "0" while the UI still shows "Any" checked, and the search sends a mix of specific ids or nothing.

I will clear the matching list right before each setDynamic call, so the toggle always adds "0" onto an empty list. This does not depend on the setter's toggle logic. The handler wiring is unclear: mBathTypeAny drives setDynamicRoomType, and mRoomTypeAny drives setDynamicBathType. I will clear whichever list that same handler's setter writes to, keeping each clear paired with its setter. I will update the comment too. A test should tick some specific types, then tap "Any" twice, and check the list is exactly ["0"] after each tap.